The payment tests each act out the Alipay app and the payment platform in their own way. This market jobs test forwards the whole order string to the backend's pay notification and never checks the backend's answer, so a refused notification only surfaces later as a confusing status failure. All tests should play the platform the same way and fail right away when the backend rejects the notification.

Right now the `PayTask.app` lambda in the merchant entry test opens `napi/pay/payNotify?` with the raw Alipay order string as the query. It reads one byte, wraps any exception in an AssertionError and returns "9000". It does not pick out the trade, and it ignores what the backend says. PayTest does something similar but passes `out_trade_no`. MeApp's `platformPaid` calls with `trade_id` and requires `"1001"` in the reply. Three variants of one platform behaviour will drift, and only one of them is strict. I am moving the platform code out of MeApp into a shared helper in `com.cy.decorate`, where every test package can reach it, rather than copying MeApp's version into each test. This includes the WeChat install and WeChat pay routines.

For Alipay, the helper finds `out_trade_no` in the order string and notifies with that trade via `trade_id`. It asserts a `"1001"` reply, then answers "9000". An order string with no `out_trade_no` should fail loudly instead of notifying with nothing. I'm assuming the backend keys the notification on `trade_id`, probably as MeApp's use suggests; that needs a check. Once this test uses the helper, its `InputStream` and `URL` imports go. The test should still pin status moving from -3 to -4 after paying, and the "-500.00" 商户入驻费 bill for uid 1.